The feature switches that decide whether a scene may ask for storage, camera or microphone access are currently exposed as methods. Callers such as the scene-permission sync have to invoke each one with empty parentheses, even though each switch is a simple on/off value. We want every switch, including media save, media sync, logcat, firmware, camera-for-module-connect and microphone-for-device-talk, to be read as a plain Kotlin property. Scene permissions must come out exactly as they do today. This keeps call sites idiomatic and consistent with how other configuration values are read.

In syncScenePermissions, each scene gets a fresh ScenePermission built from a scene index, a manifest permission and a boolean. For most scenes the boolean is the relevant switch on FeatureSwitches when the permission is not yet granted, and true when it is. The media-sync scene writes the same rule in reversed form, true if granted and otherwise the switch. Today every switch is reached through a zero-argument call, such as isStorageForMediaSaveEnabled() or isCameraForModuleConnectEnabled().

The need is API shape, not behaviour. FeatureSwitches is being changed so these switches are Kotlin properties, which is the idiomatic form for a cheap, side-effect-free boolean read. Once that is done, the call sites here no longer compile until the parentheses are dropped. I am not wrapping the properties back into functions or adding compatibility shims, because that would keep two ways to read the same flag. Every expression except the media-sync one keeps its current branching: negated condition, the switch, otherwise true. The reversed branch for media sync stays as it is. Scenes 2 and 5 both read isStorageForLogcatEnabled, and that pairing is unchanged.

Other places that read these switches need the same update, and that still needs a search across the project. Any Java callers probably must switch to the generated getter. If the property uses an "is" prefix, that getter keeps the same name, so Java call sites might be unaffected. Whether the new properties are computed on each read or cached is worth a look. If a switch used to re-read remote config on every call, a backing field initialised once would silently change when flag updates take effect.

A test should pin down the boolean each scene receives for every combination of isGrant and switch value. Granted permissions should always yield true. Ungranted ones should mirror the switch, for each of the indices 0, 1, 2, 3 and 5 under WRITE_EXTERNAL_STORAGE, plus CAMERA and RECORD_AUDIO.